Stopping the star animation does not work. After cancelAnimation is called, both stars keep pulsing (the scale shrinks and grows) instead of holding still. The pulse for each star should loop until the animation is cancelled, and then stop for good. The stars should keep whatever scale and rotation they had at that moment. This matters because callers use cancelAnimation to stop the effect, for example when the screen goes away, and a pulse that never stops keeps running and keeps moving views that should be static. Starting the animation again later should still work.

Each star has two pairs of scale animators, one for X and one for Y. One animator in each pair shrinks and its partner grows. The pairs are chained through onAnimationEnd: scaleXAnim1's end starts scaleXXAnim1, and scaleXXAnim1's end starts scaleXAnim1. The Y pairs and the second star work the same way. That is how the pulse loops without repeat counts. cancelAnimation calls cancel() on every animator and then clears the views' animations. As its own doc comment notes, ObjectAnimator.cancel() also fires onAnimationEnd. So cancelling one half of a pair starts the other half. Whichever half is cancelled second restarts the first, so after cancelAnimation returns, one animator in each pair is probably running again. The class already has a cancel field, but it is only set as the last statement of cancelAnimation and none of the listeners read it. In practice it does nothing.

My fix is to have every chaining listener check cancel and start its partner only when cancel is false. cancelAnimation has to set the flag first, before any cancel() call. That way the ends fired during cancellation see it and start nothing, and the trailing assignment goes away. I also considered removing the listeners before cancelling, or using repeat counts. A flag already exists and fits the current chaining. Removing listeners would mean attaching them again on every start.

The listener that starts scaleXXAnim1 carries a comment describing an endless pulse, and the doc on cancelAnimation describes the cancel behaviour. Both need rewording so they state that the loop runs until cancel is set, and that cancel is set before anything is cancelled. A natural end, with cancel false, still continues the loop as before. I still need to check that startAnimation resets cancel to false. If it does not, a second start would run one shrink or grow and then stop. I also need to look at whether the rotation animators have any chaining of their own that needs the same guard.

A test should call startAnimation, then cancelAnimation, and assert that none of the eight scale animators is running or started afterwards. It should also check that this still holds after a later frame, so no listener restarts anything. A second test should start, cancel, start again, and confirm the pulse runs through more than one shrink and grow cycle. It should also confirm the views keep their scale values at the point of cancelling.